The contact search presenter relies on two shared contact helpers whose names no longer say what they decide. One asks whether a contact is "external" when the real question is whether it is a buddy or partner. The other "composes a position" when it really picks the secondary label shown under a name. Calls should read correctly, and the screen should keep showing the same values.

In ContactSearchPresenterImpl, one branch shortens a contact's e-mail to the part before "@" when ContactUtils.isExternalContact says so. In the instant-search member mapping, the position comes from ContactUtils.composePosition. It receives jobgrdJobpoIndiCd together with either the local job-grade and job-position names or the English ones, depending on whether DeviceUtil.getRegionScope() is "local". These names mislead readers. The check really targets buddies and partners, and the position helper resolves which secondary name to show from the indicator code. I am moving these callers to ContactUtils.isBuddyOrPartner and ContactUtils.resolveSecondaryName, and keeping the same arguments.

I am not leaving the old names in place as aliases, because two names for one rule invite drift. ContactUtils itself and every other caller of the old names have to change too. Those callers probably include other presenters and adapters and still need a look. The risky part is the buddy/partner check. If it now covers a different set of contacts than the old external check did, the set of contacts whose e-mail gets truncated changes. Tests should pin down that a buddy or partner contact shows only the e-mail prefix while others keep the full address. They should also check that the secondary name is chosen correctly for each indicator value, in both local and English region scope.